The test helper that starts the app's launcher activity brings up WorkManager by running the whole androidx.startup content provider under its manifest authority. That is more setup than the tests need and is tied to provider details. The helper should start WorkManager directly, as the manifest would, before launching, so activity-start tests stay simple and focused.

Today `launchFromLauncher` calls `Robolectric.setupContentProvider` with `InitializationProvider` and an authority built from the package name plus ".androidx-startup". The point is only to get WorkManager running, since Robolectric creates no manifest provider itself. This depends on the authority string matching the manifest. It also probably runs every initializer registered with androidx.startup, not just WorkManager. I want the helper to express what it needs: WorkManager started first. So I call `startWorkManager()`. I still need to check where it is defined and that it starts WorkManager the way the manifest does, for example with the same configuration.

Once the provider call is gone, the `InitializationProvider` import is unused and goes too. The KDoc also needs rewriting, because it explains the provider workaround. Everything after that stays as it is. The helper resolves the launcher intent, asserts that it points at `MainActivity`, and launches it. The existing start tests should keep passing. What matters is that WorkManager is ready before the activity is created, and that the launcher intent still resolves to `MainActivity`.